On the merchant proof screen, cancelling the camera still opens the clip screen. It is given the path of a photo that was never written. It also replaces the proof photo the merchant already had with that empty path. The result is a broken clip step and a lost picture whenever someone opens the camera and backs out. Cancelling should leave the screen exactly as it was. A real capture should go on to clipping as it does now.

Right now the take-photo path sets photoPath to PhotoConfig.CAMERA_SAVE_PATH plus the new filename before starting the camera. It does this because the camera result carries no path back. onActivityResult then handles requestCode 57 without looking at resultCode. It reads photoPath, gets the rotation through readPictureDegree, and calls gotoClipPicture. So a cancelled capture sends a path to a file that does not exist to the clip screen. Worse, photoPath has already been overwritten, so the photo that was showing or picked before is lost even though the user changed nothing.

I want to fix both halves. Checking resultCode against Activity.RESULT_OK alone would stop the clip screen from opening. But photoPath would still point at the unwritten file. So I add a separate cameraPath field. It holds only the file the camera is asked to write, is set before launch, and is read by the request-57 branch. photoPath then means "the photo currently chosen or clipped" and keeps its value until a clipped result comes back. I need to check that nothing else reads photoPath expecting the camera file. The merchant info screen has the same unconditional request-57 branch and gets the same resultCode guard. A test should cover two cases: cancelling the camera opens no clip screen and keeps the earlier photo path, and a RESULT_OK capture still opens the clip screen with the camera file.